Screens that list expert posts and experts have nowhere shared to go when an item is tapped. Tapping a post should open that post's article page, and tapping an expert should open their record page for the current game. For 快乐8 the record page also needs the sub-game. Both pages should open in the in-app browser with the usual common parameters, so the links behave like the app's other web pages.

The Common object already holds shared UI helpers such as setRxClicks, and it has urlAddCommonParameter and ApiAddressHelper.getHostRoot for building in-app web links. It has no way to open an expert's record page or a post's detail page, and the new home-page models list NewsBriefModel posts whose rows need somewhere to go when tapped. I'll add two static helpers next to setRxClicks. The record helper builds m/master_record.html under the host root with memberid and gamecode. An optional map adds extra query pairs, which covers 快乐8's sub-game under "kuaileba" without adding a parameter that only one game uses. The detail helper builds m/article.html?id= from the model's id. Both pass the URL through urlAddCommonParameter and open it with CommonOpenBrowserUtil.openActivity, so they behave like the other web entries.

I mark them JvmStatic, and the record helper also JvmOverloads, so Java callers can leave out the extras. Null handling matters here. A null model returns early. A null memberId, gameCode or id becomes an empty string. Every key and value goes through Uri.encode, so Chinese text or an ampersand cannot break the query string. A test should check the exact URL built, including the order of parameters, the encoding of the extra pairs, and that a null model opens nothing.